The binding classes, starting with ActivityTenderDetailsBinding, import a class named `f` from androidx.databinding and get the default binding component through `f.i()`. Neither name is part of the public data binding API, so these classes are unreadable. They should go through the real DataBindingUtil default-component call.

Right now ActivityTenderDetailsBinding's convenience methods get the process-wide default component from `f.i()`. That covers both inflate overloads (with and without root/attachToRoot) and bind(View). They then pass it to the overloads that take a component. It is unclear what `f` and `i` are supposed to mean. The existing comment says "Uses the process-wide default binding component", and DataBindingUtil.getDefaultComponent() is the public accessor that matches that description. So I'll import DataBindingUtil in place of `f` and call getDefaultComponent() in all three spots.

I won't add a local helper or wrapper. These are generated-style binding classes, and the public call is what they normally use. The same `f` import shows up in many other binding classes across the project, including ActivityClfAddUpdateBinding, FybxDjckListItemBinding and MainWebViewTypeBinding. Those need the same swap so that nothing still refers to `f`, and that holds even where a class only has some of the three methods. The component-taking overloads and the @Deprecated variants stay as they are. Compiling is the main check. A test that inflates through the no-component overloads should confirm they get the default component and return a non-null binding.